Parameter names in the fragment overrides are inconsistent and sometimes misleading. The view passed to `init` and `setEvent` is called `self` in some fragments and `mContentView` in others, and failure callbacks use `recode` for the error code. Other fragments show similar naming. The names should be uniform and clear so the code is easier to read and maintain.

In TicketVipFragment, `init` and `setEvent` take a `View self`. That reads as if it were a reference to the fragment, not its content view. Both `onFail` callbacks name their first argument `recode`, which is probably a misspelling of "result code" and is easy to misread. Neither `self` nor `recode` is referenced inside these method bodies, so renaming them to `contentView` and `code` does not change what the methods do. The overrides still match BaseFragment's signatures because parameter names are not part of a Java signature.

The renames need to be the same in every fragment: `contentView` for the view, `code` for the error code. That includes TicketExpireFragment, SignInFragment, OldHomeFragment and ChildCartoonTypeFragment, which uses `mContentView`. Renamed parameters are read in SignInFragment's `-3502` check and in A2_CartoonTypeFragment's click callback, `sendHttp` and `onSuccess`, so those uses have to use the new names. I am not adding a new test. The build compiling is the check, and behaviour should stay exactly the same.